In the example host, right-clicking a visit does nothing: the example visit offers no popup menu at all. So you cannot use the example to exercise the library's group views. Those are the window that lists a group's visits and the group roll chart.

I want a visit that belongs to a group to offer a menu with two kinds of entry. One opens a display of that group's visits. The other, shown when the visit carries a roll report, opens the group's roll chart for that report. A visit with no group should still have no menu. This lets the example demonstrate, and the tests cover, those views end to end.

Today `getPopup` in the example visit just returns null, with a comment saying the example offers no menu yet. The library already has `StPopupGroupFrame` and `StPopupGroupRollChartFrame`. Both need an id, data to show and, for the roll chart, a prefix and an ordered list of visits. The visit knows its `fGroup`, but it does not know the data it belongs to. Without that it cannot reach its own visit data to find roll reports, and it cannot build data for the group's visits alone.

So I give the visit a back-reference, `fData`, which the example data sets on each visit as it builds them. I also give the example data a second constructor. It takes an existing data and a list of visits, shares the existing visit-data objects and copies the file. That lets the group frames show only the group's visits without re-reading anything.

I could have each menu action filter the full data, but a small sub-data built once per popup is simpler. Both actions can then share it.

`getPopup` returns null when there is no group or no data, so ungrouped visits keep their old behaviour. Otherwise the menu always gets a "Show Group <id>" item. I then walk the visit's ancillary data from `fData.getVisitData(this)` and add a "Group <prefix> Roll Chart" item for each entry whose payload is a `StSchedulabilityRollReportData`. The ancillary array may be null, so the loop checks for that. The roll chart gets the group's visits sorted by name through `StVisitList.sortOnName`, so its order is stable.

A few other things have to change alongside this. The reports displayer's submenu now lists only roll reports, which matches what the menu offers. The controller also needs to act on its own commands and deactivate them, so the host's buttons work again; that is probably what the button side of the new test checks. The host test's `await` and `find` helpers become package-visible so a second test class can reuse them.

The test should load a file with a group G of two visits, where only A has a C1 roll report. It should check that A's menu holds both items and that each one opens a visible frame of the right type. The group frame should show exactly A and B, and the roll chart should plot the group. It should also check that an ungrouped visit still returns no menu.